Column names for banners are written out as string literals twice: once when reading from a Cursor and again when building ContentValues. The same pattern appears in other model classes and in the JSON parser. A typo, or a schema rename applied in one place and not the other, quietly breaks round-tripping. Banner should use the shared column-name definitions so one name serves both reading and writing.

Right now the Banner(Cursor) constructor reads "url", "phone", "img", "position" and "prev_img" as raw literals, and getContentValues puts the same five literals back. There is already a comment noting that the column is "prev_img", not "prevImg", and that the write side must use the same key. That tells me the duplication is a known hazard. Banner already extends TablesColumns, and I am moving CityInfo, Company and ParserManager onto its COLUMN_* names in the same pass. So I will point Banner at COLUMN_BANNER_URL, COLUMN_BANNER_PHONE, COLUMN_BANNER_IMG, COLUMN_BANNER_POSITION and COLUMN_BANNER_PREV_IMG. I will not add a private constant set inside Banner, because that would only create a second source of truth next to the table definition. While I am there, I will drop the aligned tab padding in the put calls.

The main risk is that a constant's value differs from the literal it replaces. If that happens, reads come back empty and writes target a nonexistent column. I still need to check that each COLUMN_BANNER_* value in TablesColumns matches the old string exactly, especially "prev_img". A test should insert a Banner via getContentValues, query it back, and construct a Banner from the cursor. All five fields, prev_img included, should match.